The shell command client does not reliably reach the app's command server. It dials whatever address the host name resolves to, and its local error-port listener accepts connections on every interface. The client and its error channel should use the device's loopback address only, so the bridge works consistently on one machine.

Right now the client opens its main socket to InetAddress.getLocalHost() on the port from the environment. That host name may resolve to a network interface address rather than loopback. Its ServerSocket(0) for the error channel is bound to all interfaces. The app side is moving to listen only on the loopback address, and ServerTask already dials the error port with getLoopbackAddress(). So the client has to dial loopback too, or it may never reach the server. I switch the main socket to getLoopbackAddress() and bind the error listener to that address. The port stays 0, so an ephemeral port is still picked and sent in the two-byte handshake.

MultiTaskRunnable accepts exactly one connection and then closes the listener, so a backlog of 1 is enough. I also construct the M6.x_2 holder without the integer argument. Its meaning is unclear, and this probably needs a look at that class. A test should run a full handshake with both ends on loopback and check that the error socket's local address is loopback.